The nav bar toggle broadcast only works if the premium manager was already built in the app scope, for example by an activity or the tile. When the process starts just to handle the broadcast, nothing has built it yet, so the toggle fails instead of updating the nav bar prefs. The receiver should work from a cold start and use the same single premium manager as every other caller.

Today `NavBarToggleReceiver` gets the manager through a private `ServiceScope.premiumVersionManager` extension. It reads `instances` under a lock, using the `TypeKeys` of the implementation's type name, and casts the result to `PremiumVersionManager`. It never creates anything. If no caller has put the manager in the scope yet, the lookup returns null, the cast throws inside the launched coroutine, and the prefs are never updated. I want get-or-create under that same key. `PremiumScopeFactory.premiumManager` already does that, but it takes a `ComponentActivity`. A second, near-identical builder for the tile also exists. Rather than point the receiver at that duplicate, I'll widen the factory's parameter to `Context`, have it fetch the keyguard, power and window services from that context, and delete the tile-only copy. The tile provider then imports the factory's version too.

The receiver passes `appHolder.appContext`, so whichever caller builds the manager first decides which context supplies the system services. I still need to check that `ScreenStateMonitor` is happy with a `WindowManager` taken from the application context. A test should send the broadcast on a fresh scope, with no activity or tile, and check that it completes without throwing. It should also check that the receiver and an activity get the same manager instance.